The message handlers in this screen, and in several other screens and an adapter, branch on bare numbers (789, 123, 456 and 0) to tell apart a success, an extra follow-on step, a refused request and a network failure. Nothing in the code says what each number means, so comments have to explain it and a typo would silently send a reply to the wrong branch. I want these codes referred to by meaningful shared names everywhere they are sent or checked, with exactly the same behaviour for every screen as today.

Today this screen builds several Handler instances, and each one compares msg.what against literal integers. In the first handler, 789 opens CategoryManage and finishes this screen, 456 shows msg.obj as a toast if it is non-empty, and 0 shows String.valueOf(msg.obj). The second handler dismisses progressDialog in every case and calls changLayout on 789. The last handler, the one CategoryService receives, reacts to 123 by following isOpenFlag. It writes "true" or "false" to open_close and toggles is_receive_one and is_receive_two. On 0 it dismisses progressDialog only after a null check, because the dialog is created only in onClick. The comments around these branches exist mainly to explain what the numbers mean.

The problem is not a wrong result. The same four numbers are repeated across Splash, MySelfSplash, LoginFragment, DemoUserName, ScanQRcode, RightListAdapter and here. The services that send them have to agree on them too. A reader cannot tell from 456 that it means the server refused the request. Nothing links the sender's number to the receiver's, so a mismatch would compile and then fail quietly at runtime.

My plan is to use named constants in the shared Constants class: SUCCESS for 123, FAIL for 456, BADNET for 0, and OTHER for the 789 step. Several of these screens already read Constants.isHeartbeat and Constants.refreshHome, so it is the natural home. I will compare against those names in every handler. Each name must keep the exact integer it replaces, or replies from the services would stop matching. I am not switching to a switch statement or reshaping the branches. The aim is renaming only, and keeping the if/else structure unchanged makes the change easy to check for identical behaviour. The comments in this screen change with the code: the note on the delete callback, the note on the isOpenFlag branch, the note where categoryService is built, and the note in the open_news_rl case will all name the constants instead of the numbers.

One edge case is BADNET being 0. That is also the default what of a Message built without a code, for example sendEmptyMessage(0) or an obtained message that was never given one. That overlap exists already, and I am only giving it a name, not changing it. Each handler must also keep its current fall-through. In the second handler the dialog is dismissed for every code, and in the last handler the null check on progressDialog stays for BADNET.

Other places have to move together. LoginFragment and RightListAdapter need an import of Constants. LoginFragment also sends OTHER to LeftFragment.handler, so the receiving side in LeftFragment should probably use the same name. The senders, probably CategoryService, SiteService and whatever posts the delete and open/close replies, still need a look so their sendMessage calls use the constants rather than literals. Otherwise the two sides could drift again. I will also search for any remaining literal 123, 456 or 789 used as message codes.

A test should pin down that each constant still equals the number the services emit, and that all four are distinct. For this screen, it should feed each handler messages with each code and check the outcome. OTHER should start CategoryManage and finish the screen in the first handler, and call changLayout in the second. SUCCESS with isOpenFlag true should store "true" and show is_receive_one. BADNET with a null progressDialog should show the toast without crashing.